The device list and its click handlers, along with several state and bean classes, do their parameter null checks and null-aware equality through a helper class, N8.m_2, whose name and methods (f, a) say nothing about what they do. Readers must look elsewhere to learn that one rejects null arguments and the other compares two possibly-null values. These call sites should use the standard Kotlin runtime's equivalents, so the intent is clear where they are called. Selection highlighting, click handling, equality and null rejection must behave exactly as they do today.

In this item renderer, the invoke body first checks that $this$items is non-null with N8.m_2.f($this$items, "$this$items"). Each row's styling then depends on N8.m_2.a comparing a device id with the id at deviceList.get(index). That comparison happens three times: once for the gradient stops (against selectedId), and twice for the icon background and the drawable choice (against deviceInfo's id, or null when deviceInfo is null). From how the calls are used, f is probably a parameter null check that takes the parameter's name, and a is probably an equality test that accepts nulls on either side. The names do not say this, and these helpers also appear in DeviceSelectAction, DeviceSelectAction2, DeviceListItemContent, DeviceInfoCallback, ErrorState, PagerContentBean and other files.

I plan to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter for f and areEqual for a. I prefer this to giving N8.m_2 or its methods clearer names, because that would leave a project-local copy of a function the runtime already has, and the naming problem would come back. I also prefer it to rewriting the comparisons as Objects.equals or inline null checks. Intrinsics is what the surrounding Kotlin-style code already expects, and the null-check message format stays one familiar form. In every file I add the import. In ErrorState I replace the import of N8.m_2 with it and call the methods statically.

The null cases need care. When no device is selected, the comparisons get a null id. The row is then shown as selected only if the device id is also null, and areEqual(null, null) returns true. I need to confirm that m_2.a gives the same result for null against null and uses equals otherwise. If it did anything stricter, selected styling for devices without an id would change. For checkNotNullParameter, the exception type and message may not match what m_2.f throws, so I should look at what f raises before relying on it. The three comparisons in this renderer have to change together so that a row never mixes selected and unselected styling. After all call sites are switched, I will check whether N8.m_2 still has callers before anything else is done with it.

Tests should pin down the following. A row whose id equals the selected id gets the accent gradient, the 0.1-alpha icon background and ic_cast_device_selected. A non-matching row, or one with no selection, gets the other branch. ErrorState.equals delegates to its throwables. PagerContentBean rejects a null key or modifier before any field is assigned. Tapping the already-selected device shows the "already selected" message and does not reselect it.